The date/time selection and player code in the video monitoring module no longer compiles against the current picker and player APIs. View lookups are now treated as possibly null, so they cannot be assigned to non-null properties. The begin-time picker is created with a named upper-bound argument that the picker factory does not accept, and the archive picker uses yet another name for it. The module needs to build again with unchanged behaviour: every picker still caps selection at the current moment, and the segment and archive screens work as before.

In this fragment the header views (the accept button, the two tab titles and the two tab indicators) are lazy properties. Each resolves through requireView().findViewById<View>(…), with no synchronization, so access must stay on the main thread. The lookup now comes back as a nullable View, so these properties are nullable too, and every later use such as click listeners or visibility and selection toggles fails to type-check. The begin picker is added through DateTimePickerFragment.newInstance(initialDateTime, upperBound = Calendar.getInstance()), but the factory's parameter is probably named maxDateTime now. The archive fragment calls it with max = …, so the callers have drifted apart as well.

I am asserting non-null on each lookup instead of making the properties nullable and adding safe calls everywhere. A missing id here is a layout bug, and a crash on first access points straight at it, while nulls would silently hide it. requireViewById would say the same thing, but it depends on API level. The rest of the module (SeekView, VideoMonitoringPlayerView, the control view) is moving to the explicit-type-plus-!! form, so I keep the same shape here. I give the bound argument its proper name. The value stays Calendar.getInstance(), taken when the begin picker is added, so the "no later than now" cap does not change.

Alongside this, the archive fragment needs the same argument rename and non-null lookup. The player view has to read isFullscreen and title as properties and declare isLive as one. A test should run this fragment in a fragment scenario and check that the begin picker rejects future times. It should also check that the tabs and the accept button resolve and respond, so a renamed layout id fails loudly.